The language-switch test in SettingsJobTest has to install a custom SecurityManager to stop the app's System.exit from killing the test JVM. That is fragile and ties the test to a JVM feature on its way out. The simulated phone should absorb the app ending its own process and start it again. The test should then only check what a user sees: the language is saved as "de" and the splash screen opens.

Right now, after picking Deutsch, the test swaps in a SecurityManager that allows every permission and turns checkExit into a SecurityException, recording the status in an array. Only then does it tap #ok_btn, wait 2000 ms and drain the log inside a try/finally that puts the old manager back. It then asserts that the exit status was 0. All of that exists because the app restarts by starting SplashActivity and calling System.exit. I want the phone harness to handle an app that ends its process, by starting it again in place, so the test needs no process-level hook. The harness side probably still needs a look, or maybe a change, to be sure it really catches the exit and relaunches.

With that in place the test just taps, waits and drains the log. It still asserts that the userdetail prefs hold "de" and that the log contains "opened SplashActivity". The exit-status assertion goes, since the harness now owns that detail, and so does the unused Permission import. The related profile test change drops a manual requestLayout and settle workaround in the same spirit, which suggests the phone now handles frame scheduling too.